The promotion store job is set up and writes its data through short, unclear members (`a()`, `b`, `N`) instead of the job queue's and Realm's named calls. That makes it hard to read and hard to check. It should wait for a network connection, persist across restarts, and save each promotion in a Realm transaction, the same way the other promotion jobs do.

Today `PromotionStoreTask` builds its job with `Params(100).apply { a(); b = true }`. It stores each entry of the "data" array through `realm.N(TreeResultCallback(...))`. What those members do is unclear. Probably `a()` marks the job as needing network, `b = true` makes it persistent, and `N` runs a transaction. I will say that intent directly with `requireNetwork().persist()` and `realm.executeTransaction`. `TreeResultCallback` is passed in as before, so it probably already acts as the transaction body; I still need to confirm it fits `executeTransaction`.

The sibling jobs (`PromotionTagsTask`, `PromotionEnableTask`, `PromotionCountTask`) get the same params change. `PromotionTagsTask` also moves to `TreeResultCallback` and queues this job through `addJobInBackground`, so it and this job need to stay consistent. Behaviour should not change otherwise. An empty "data" array still stores nothing because of the `length > 0` guard, and each promotion keeps its own transaction. A test should check three things: the job's params require network and persistence, every array entry produces a stored promotion, and an empty array writes nothing.